When a story is opened for editing, its existing background image id is kept only in backgroundImageUrl. The id-based background state is never seeded, so the edit screen can lose or misreport the story's current background. The settings sheet must also still be reseeded from the activity's current fields each time it opens.

When the story loads, the activity copies imageInfo?.imageId into backgroundImageUrl. That field holds an id despite its name, and it is the baseline for backgroundImageIdModified. backgroundImageId is left at whatever it was, probably null. Any code that reads backgroundImageId for the current background then sees nothing for a story that already has one, and may save without it or treat it as changed. I will assign the same imageInfo?.imageId to backgroundImageId next to the baseline. That way both start equal, and only a real user choice makes them differ. I am not renaming backgroundImageUrl. The comment explains its role, and changing it would touch more code. When imageInfo is null, both fields become null, which matches a story with no background.

Separately, StorySettingDialog's save handler now assigns isAnonym, visibility, isProhibitComments and isProhibitCounseling as properties. On the opening side, I am switching the seeding to property assignments too: anonymous, lockState, commentEnabled and counselEnabled. The values stay the same, and the sheet is still seeded on every open. I still need to check whether StorySettingDialog exposes these names as properties. A test should load a story with an image and check that backgroundImageId equals backgroundImageUrl. It should then open and save the settings sheet and check that the four flags round-trip.